The helper class in the generic package is named FileUtils2, which says nothing about its purpose and reads like a leftover duplicate of commons-io's FileUtils. I want it renamed to FileOperations, matching what it is: the app's facade for short-named file operations. Every caller should keep working unchanged.

FileUtils2 is a final, non-instantiable class of static helpers: delete, deleteFile, deleteRecursive, clearDir, copyDirectory, closeQuietly, writeString, saveBitmap and others. Its doc comment says screens and tasks call it by short names while FileUtility and commons-io do the real work. The "2" suffix invites confusion with commons-io's FileUtils, which the class itself uses in copyDirectory. Keeping the old class as a deprecated alias would keep both names alive, so I'd rather rename outright and update every call site in the same step.

In this file only the import and the two delete calls change. The file: scheme checks and the rule that content URIs are left alone stay as they are. The class's private constructor and the log tag in copyDirectory's warning also take the new name. I still need to look at callers outside this group and any reflection or string references. The existing behaviour of the delete helpers is what a test should keep pinning down.